When a house has no contracts, the home screen's contract selector should show exactly one "no contracts" card. Today that placeholder can be appended more than once to the same contract list, so the selector can end up with duplicate cards. Separately, the fee amount block reads the first subscription unconditionally and fails if the subscription list is empty. The placeholder should appear once, and an empty subscription list should simply leave the fee amount as it is.

In the contracts handler I filter `contracts` for entries whose `contractNumber` is "NO_CONTRACTS". Real cards are shown only if the list is non-empty and that filter finds nothing. Otherwise I build a placeholder `NEOLContract` and call `contracts.add` every time, then `showNoContracts()`. The trouble is that the placeholder goes into the same list, so if this code sees that list again, probably on a refresh or a repeated call for the same house, the filter finds the earlier placeholder, takes the else branch, and adds another one. Rebuilding the list or clearing it first would touch callers I'd still have to check. The smallest fix is to add the placeholder only when `neoLContractList` is empty, which reuses the filter result I already have. `showNoContracts()` still runs in both cases. The comment above the branch should mention that an existing placeholder is kept rather than duplicated.

The subscription fee block has a related problem. `it.first().cuota` throws on an empty list. Switching to `firstOrNull()?.cuota` skips the update, leaving `tvMDSFeeAmount` unchanged, and I'll reword the comment to match. A test should empty a house's contracts in the test backend, load the home screen, and assert that the `vpContractSelector` adapter count is exactly 1. It should then restore the original contracts so other tests aren't affected.